When the battle screen is hidden and shown again quickly, the game loop can stop for good or two loops can end up running at once. The cause is a race between the loop thread noticing it has been paused and the screen being shown again. Showing the screen should reliably leave exactly one loop running, whatever the timing of hide and show. Otherwise battles freeze or run at double speed.

The run loop checks `paused` in several places: at the top of each frame, after the update step, inside the busy-wait on `repaintPending`, and before the sleep. When it sees `paused`, it sets `threadExited` and returns. `showNotify` clears `paused` and starts a new thread only if `threadExited` is already true. None of this is locked. The loop can read `paused` as true, and then `showNotify` can run, clear `paused` and see `threadExited` still false, so it starts nothing. The loop then sets `threadExited` and exits, and no thread is left. Other interleavings, with the check and the flag write seen in different orders, probably allow a second thread as well.

The fix is to make "check paused, then set threadExited and return" one step with respect to `showNotify`. I'll wrap each of those checks in `synchronized (this)` and make `showNotify` synchronized. Then `showNotify` sees one of two states: the loop has already exited with `threadExited` true, or it has not reached the check yet and will see `paused` false. I lock only the small check block rather than the whole frame. Holding the monitor across `repaint`/`serviceRepaints` or the sleep could block the UI thread and stall paint, which the busy-wait depends on. The check inside the `repaintPending` spin now takes the lock on every pass, which is acceptable. Whatever sets `paused` to true (probably `hideNotify`) still needs a look, to confirm it is consistent with this locking.

A test should hide and immediately show the canvas at many timing offsets. After each show, exactly one loop thread should be alive and frames should keep advancing.